The generated data-binding class for the home segmented control does not use the standard lifecycle API. It declares its observable fields with the types `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2`, and it reads values with a method called `d()`. What these names mean is unclear, and the lifecycle library is not known to provide them. The binding should instead use the library's real `LiveData` and `MutableLiveData` types and read values through `getValue()`. The goal is for the class to build against the actual library and to be readable. The home screen's info and warning text must keep updating as they do now.

Right now `executeBindings` declares the `arHomeInfo` and `warningText` holders as `androidx.lifecycle.E_2`. When the holder is non-null, it reads each value with `.d()` and casts the result to `String`. `onFieldChange` casts the incoming object to `androidx.lifecycle.D_2` and passes it to `onChangeSegmentModelArHomeInfo` or `onChangeSegmentModelWarningText`. When `fieldId` is 0, those handlers set dirty bit 0x1 or 0x2. The surrounding code only makes sense if `E_2` is the mutable holder, `D_2` is its observable base, and `d()` is the value getter. That is probably `MutableLiveData`, `LiveData` and `getValue()`, but the names are unclear. Code that other people maintain should not rely on them.

I'll map each type one to one: `E_2` becomes `MutableLiveData`, `D_2` becomes `LiveData`, and `d()` becomes `getValue()`. I'm deliberately not unifying everything on one type. The change handlers receive whatever object was registered, and they only look at `fieldId`. Taking the broader `LiveData` there is correct and costs nothing. The local holders come from the view model's mutable fields, so `MutableLiveData` is the natural type for them. Another option would be to keep the odd names and add small wrapper classes under them. I reject that because it would keep the unclear naming and add a second layer to maintain.

Keeping the existing split per file also matters for the sibling bindings. `BackArrowTitleBinding` types some of its change handlers with `MutableLiveData` and one with `LiveData`. It should keep that distinction rather than being normalised. The same renaming applies to `InfoCardBinding`, `BackArrowTitleBinding`, `TitleBackArrowBinding4` and the other binding classes. In `InfoCardBinding` the imports change instead of fully qualified names. After that, a project-wide search for any remaining `E_2`, `D_2` or `.d()` calls on lifecycle holders still needs a look, because one missed reference would break the build.

The behaviour otherwise stays the same. The null checks on the holders remain, so a null `segmentModel` or null holder still leaves the strings null. The casts to `String` also remain. If a holder ever contains a non-String value, it still throws `ClassCastException`, exactly as before. The dirty-flag masks and bits are untouched, including the 0xf guard and the 0x1/0x2 bits. The raw, unparameterised types also stay. Adding generics would be a separate change, so I won't do it here.

For testing, the first requirement is that the module compiles against the real lifecycle library with no leftover references. Beyond that, a binding test should bind a `MessagesViewModel` and then post a new value to `arHomeInfo`. It should confirm that dirty bit 0x1 is set and that the bound text updates. The same check should cover `warningText` and bit 0x2. A further case should bind a null `segmentModel` and confirm that `executeBindings` completes without error.